Two things go wrong on the article detail screen. Opening an article without an "operate" extra wipes whatever operate already held. Once reading history reaches 20 entries, each new visit discards the newest entry instead of the oldest. History should keep the most recent reads.

In onCreate, operate is assigned straight from getIntent().getStringExtra("operate"). When a caller such as the home list passes only "contentId", that returns null and overwrites any value operate already had. getData() probably depends on it. Assigning only when hasExtra("operate") is true keeps the existing value in that case. This is a smaller change than touching every launcher.

In record(), when FinalDb.findAll returns exactly 20 RecordDetailInfo rows, the code deletes allinfos.get(19). That is probably the latest row, since findAll likely returns rows in insertion order. The ordering still needs a look to confirm it. Deleting index 0 evicts the oldest entry, which is what a capped history should do. The size check stays an == 20 comparison, so a table already over 20 is not trimmed. Tests should open a detail with only contentId and check it still loads. They should also seed 20 records, open another article, and assert that the first-stored record is the one removed.